CardTheme is a Java class whose equals, hashCode and toString still call Compose Color's mangled inline-class members (equals_impl0, hashCode_impl, toString_impl) and an unclearly named helper, d6.a_2.u. Java source cannot call these reliably, so the class does not build cleanly against the Compose library. It should build from plain Java while keeping the same behaviour: equal themes stay equal, hash codes are unchanged, and toString still prints both colours in Compose's "Color(...)" form. Other code depends on these methods staying consistent.

CardTheme stores borderColor and accentColor as packed Compose Color values in primitive longs. Today equals compares them with Color.equals_impl0, and hashCode adds Color.hashCode_impl of the accent colour to a combineHash over the earlier fields and the border colour. toString formats the border colour through d6.a_2.u, which also seems to append the ", accentColor=" label, and then appends Color.toString_impl for the accent. All of these are compiler-generated members of the inline class, or a helper whose purpose is unclear. Plain Java should not depend on them.

For equals and hashCode I do not need Compose at all. Color is a value class over one packed long, so its equality is the same as comparing the longs, and its hash comes from that same long. So the border check becomes a != test and the accent check a == test. The accent hash becomes Long.hashCode(accentColor), added to the same withBorder value, so the existing hash values do not change. toString is different: I have to keep the readable "Color(r, g, b, a, colorSpace)" text, and computing that myself would mean copying Compose's colour-space decoding. So I call Color.toString through a small Kotlin bridge file with @JvmName("colorString"). In Java, the bridge takes the packed long and returns the string. That file also gathers the other boxing and Offset helpers that Java callers need. I split the d6.a_2.u call into explicit appends, so the ", accentColor=" separator is still written in its place.

The Color import goes away and the bridge import takes its place. Other Java files that call Color or Offset mangled members probably need the same treatment. That still needs a look. A test should check that two themes with the same packed colours are equal and have the same hash. It should check that a one-bit change in either colour breaks equality. It should also check that toString prints "borderColor=Color(" and ", accentColor=Color(" in order.